LoginHelper's lifecycle adapter still uses the short method names `a(...)` for dispatch and for the logger check. These do not match the lifecycle library's GeneratedAdapter and MethodCallsLogger API. The adapter needs to plug into that API so `clearWhenOnResume` and `detach` are actually dispatched on ON_RESUME and ON_DESTROY.

Today `LoginHelper_LifecycleAdapter` overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It asks the logger through `eventLogger.a(name)` before calling `helper.clearWhenOnResume()` on ON_RESUME or `helper.detach()` on ON_DESTROY. The real GeneratedAdapter contract is `callMethods(LifecycleOwner source, Event, boolean, MethodCallsLogger)`, and the logger is `approveCall(String, int)`. The current names probably do not resolve against the library, so the adapter does not hook in. `LoginHelper` registers itself through `getLifecycle().a(this)`, which has the same mismatch and needs to become `addObserver`.

I am renaming to the library signatures rather than adding a local bridge. I am adding the unused `source` parameter and passing 1 as the call-type argument to `approveCall`, as the sibling adapters (ReportModule, FollowMonitor, FollowModuleV2) do. The existing control flow stays the same: `isAny` short-circuits, and the early return after each approved call also stays. A test should check that each method runs once per event, both with a null logger and with a logger that rejects a repeat.